The view-binding code across the app's activities, fragments, dialogs and adapters is full of explicit casts on every findViewById result, such as (TextView), (ImageView), (EditText) and (RecyclerView). Since the generic findViewById in newer Android SDKs already returns the declared type, these casts are redundant noise. Lint and the IDE flag them, and they make the binding blocks harder to read. I want the redundant casts gone throughout the history fragments, the rename dialog, the text and generator screens and similar code. Nothing about how any screen behaves should change.

Right now the history fragment binds its views by calling findViewById and casting each result by hand. The RecyclerView in onCreateView, the seven fields in the MyItemViewHolder constructor, the four menu TextViews in showMenu and the EditText in updateRemarks all work this way. Each call site repeats the target type, even though the field or local it is assigned to already declares that type. The casts add nothing at compile time or at runtime beyond what the assignment already states. They clutter the code and trigger redundant-cast warnings.

The reason the casts can go is that findViewById has been generic on View, Activity and Dialog since API 26, in the form <T extends View> T findViewById(int). The compiler infers T from the assignment target. So recyclerView = view.findViewById(...) infers RecyclerView, and a local such as final TextView shareView infers TextView. I'm assuming the project already compiles against an SDK level where this signature exists. That is probably true, because a few lines in these same classes already rely on it. The selectorIcon field in the scan-history view holder has no cast, and the createNoneLayout and mHelpView assignments assign straight to their fields. The compileSdk setting is worth a glance anyway.

The alternative would be to move to view binding or a binding library. That is a much larger change, touching layouts and build configuration, and it is not what is being asked. A plain, mechanical removal of the cast keeps every line's meaning identical and is easy to review. One edge case needs care. Inference only works when there is an assignment target to infer from. Chained calls like findViewById(...).setOnClickListener(this) only need a View, so they are fine. An expression such as ((TextView) findViewById(x)).setText(...) would lose its type if I dropped the cast. I'll leave any such call sites alone and only strip casts where the value is assigned to a typed variable. Every site in this fragment is of that kind.

Runtime behaviour stays the same. With an explicit cast, a wrong layout ID throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment. A missing ID still yields null, and the later setLayoutManager, setOnClickListener or setText calls fail just as they did before. The same cleanup applies across the sibling classes in the same pass: FragmentScanHistory, RenameDialog, TextActivity and GeneratorsActivity. GeneratorsActivity includes an AppCompatImageView field, whose type also comes from the declaration. Further files get the same treatment, so the redundant-cast warning goes quiet project-wide rather than piecemeal.

There is no new logic here to unit-test. The real check is that the project compiles cleanly with no new inference errors and that lint no longer reports redundant casts in these files. A quick smoke run is still worthwhile. It should open the create-history and scan-history lists, bring up the item popup menu, and edit a remark through the rename dialog. That confirms each binding still resolves to the right widget and that every click listener is still attached.